Packet classes repeat their function id as a bare number in their constructors, alongside the declared FUNCTION_ID constant. The two can drift apart and a packet goes out under the wrong id. Each constructor should take its id from the constant, so there is one source of truth.

In MdbStockTodayEntrustPacket, the byte-array constructor calls super(byteMessage) and then setFunctionId(819210). The no-argument constructor calls super(819210) and then setVersion(getVersion()). The byte-array constructor's comment warns that the literal has to match FUNCTION_ID. That warning is the problem. The same pattern appears across many packet classes: TradeSuitableQuesQuery, MixAccoBankAccoQuery with super(103, 9601), FundDivFlagSettingPacket, and others. Passing FUNCTION_ID directly takes away the chance of a mismatch. Because it is a static constant, it can be used in the super call. The "must match" comments go away, but I keep the notes about ordering. setFunctionId still runs after the parse, and setVersion still has to follow the super call because getVersion reads the dataset.

Behaviour should not change as long as each constant already equals its literal. I need to check every class before swapping, because any mismatch found now would be an existing bug. A test should assert that both constructors report getFunctionId() equal to FUNCTION_ID.